When a CircleImageview is created in code with only a Context, it crashes or misbehaves while drawing. onDraw converts dimensions with that context, and the field is set only by the three-argument constructor. Programmatically created views should draw the same as inflated ones.

The three-argument constructor, CircleImageview(Context, AttributeSet, int), stores the context in this.context, and the comment there says that is the only path that assigns it. onDraw passes context to dipToPx. In the single-argument constructor the field therefore stays null, so drawing a view built purely in code probably fails inside dipToPx. The fix is to assign this.context = context right after super(context) in the single-argument constructor, before the scale type setup and the pendingSetup handling. I also need to update the comment in the three-argument constructor so it no longer claims that is the only path.

I could have dipToPx use getContext() instead. But the field exists and onDraw uses it, so setting it on every path is the smaller change. I should check whether a two-argument constructor delegates to the three-argument one. If it doesn't, it needs the same assignment. A test should construct the view with just a Context and draw it without an exception.